The inventory screen's host activity names its collaborators in ways that hide what they are. The theme object is called dataPresenter, the product list adapter is itemProvider, the inventory adapter is dataStore, the database is cartStore, and the navigator is batchSelector. Anyone reading a fragment that touches these fields has to look up the declaration to learn what each one holds, and the names invite misuse. Rename these activity fields so each name states its type and role, and update every fragment that reads them. Behaviour must not change.

The activity declares an InventoryTheme field named dataPresenter. It declares a ProductListAdapter named itemProvider, an InventoryAdapter named dataStore, an AppDatabase named cartStore, and an InventoryNavigator named batchSelector. In this Kotlin list fragment, onCreateOptionsMenu reads dataPresenter for the secondary and primary text colours, the toolbar background and the status bar surface colour. The paging code in fetchInventory, the scroll listener and setupRecyclerView all go through itemProvider. That includes reading and replacing its products array, appending pages, marking the end of the list, dropping the placeholder row, and calling notifyDataSetChanged and suppressAnimations.

None of this is broken at runtime. The trouble is that the names describe roles the objects do not have. A field called "presenter" that only hands out colours, or a "provider" that is actually the RecyclerView adapter, makes every call site misleading. The fix is to rename each field after what it is: inventoryTheme, productListAdapter, inventoryAdapter, appDatabase and navigator. The renames go in the activity's declarations, in its own methods such as getItemAt, and in every fragment that reaches into these fields.

I could instead add well-named getters and leave the fields alone. But the fragments already access these package-visible fields directly, from Java as well as Kotlin. A second name for the same thing would leave the misleading one in place and split usage. A straight rename keeps a single name per object. The same goes for wrapping the theme colours in a helper: that would change structure, and all I want is clarity.

In this file the work is mechanical, but the semantics must stay exactly as they are. The safe-call chains and the `!!` assertions on the colour values remain as they are. So does the order of operations in the paging callback: on loadOnScroll, append the result to the current products, then mark the end when the page is empty and more than ten items are held; otherwise replace the list and schedule the layout animation only when animate is false. The placeholder check also stays the same. It still compares by identity (===) against the last element captured before the call. setupRecyclerView must assign the new adapter to the renamed field before setting recyclerView.adapter from it, otherwise the adapter would be null.

Other places need the same treatment. TransactionsFragment uses dataStore for orders, setOrders, appendPage and notifyDataSetChanged. InventoryMonitorFragment, PoListFragment and CartFragment read theme fields such as statusBarStyle, toolbarStyle, menuConfig, statusBarColor, titleColor and toolbarColor. A class-level comment also mentions activity.dataStore. I still need to search the whole project for any remaining uses of cartStore and batchSelector, including in layouts or reflection-style string lookups. A missed Java reference fails to compile. A missed Kotlin reference does too, so the compiler catches most of them, but comments are easy to leave stale.

A test should pin down that behaviour is unchanged. The options menu should still get its colours from the theme. A first load should replace the product list, and a loadOnScroll response should append to it. An empty page arriving when more than ten items are held should trigger the end-of-list marker. A failed load should remove the placeholder row only while it is still the last element. Scrolling to the end should append a load-on-scroll row and fetch the next page.